Inside the companion object of PTRMapWidgetFragment, a long run of private helper functions sits at the class body's indentation instead of one level deeper. These are the listener-dispatch extensions, the notify/on* forwarders, the toast and POI loading notifiers, and the error-callback reporters. The companion object's own members further down, such as the rating-popup state comment, are indented correctly. The mismatch makes it look as if the helpers are outside the companion, which confuses readers and reviewers. I want this block indented consistently with the rest of the companion object, and its behaviour left exactly as it is.

The companion object opens with `companion object {`, and a little further on its members are indented one level deeper than the class body. The "Whether the rating popup is waiting for pathfinding to finish" comment is an example. Between those two points, every helper is written at the class-member level. That covers the PTRListener extension functions `dispatchLoadingStart`, `dispatchRouteLoadingStart`, `onMapLoadEnded` and `notifyToastMessage`. It covers the many one-line forwarders to `notifyDidStartLoading` and `notifyDidEndLoading`, the error notifiers such as `notifyLoadingFailed` and `notifyMapLoadError`, and the `report*`/`invoke*` callback helpers. Kotlin does not care about indentation, so these functions already belong to the companion. The problem is purely one of reading.

The cause is simple: this block never got the extra indent level its neighbours have. Someone scanning the file could reasonably conclude these helpers are instance members of the fragment. That would change how they expect to call them, since a companion member has no access to instance state. It also makes the file harder to diff and navigate.

The fix I'm choosing is to re-indent the whole block by one level and change no tokens at all. I could instead move the helpers out of the companion to top-level private functions, or into the class body. The code itself hints at both options, because many of these helpers take the `listener` and `binding` as parameters rather than reaching for instance state. Either move, though, would change visibility and resolution. The helpers call `notifyDidStartLoading` and `notifyDidEndLoading`, and I haven't checked where those are declared, so moving the callers could change how those calls resolve. I also haven't confirmed every call site of these helpers, so moving them risks breaking references. Re-indenting is the only option that leaves semantics untouched.

I need to be careful about a few edges. The KDoc on `notifyLoadingFailed` must move with its function and keep its text. The interpolated `Plog.v` message must stay byte-identical, since someone may grep logs for it. The blank lines between helpers should be kept so the layout only shifts rightwards. I must not touch the two blank lines before the rating-popup comment, because that comment is already at the correct depth. I shouldn't rename anything along the way. Several of these forwarders have unclear names: `notifyDidStartLoading2`, `notifyDidStartLoading3`, and `notifyLevelChangedSafe`, which actually forwards to a start-loading notifier. Fixing those names is a separate concern.

Nothing else has to change. No call sites, imports or signatures are affected, and the helpers stay private within the same companion. If the project runs ktlint or a similar formatter, this should bring the block into line rather than introduce new warnings. That is worth confirming with a lint run.

No test can observe this change, because bytecode and behaviour are unchanged. The useful check is that the module still compiles. Existing tests around loading start/end notifications and toast dispatch should still pass unchanged. A formatter or lint check in CI would be the right guard against this drift coming back.